Date and time checks across the app call helpers on a class named `androidx.databinding.a_2`, through short names like `r`, `k`, `h` and `m`. That name says nothing about its purpose, and it sits in a package that isn't ours. We want these calls to go through one clearly named time-formatting utility in our own code, so call sites read plainly and can be maintained.

In the reserve-express remind dialog, `androidx.databinding.a_2.r` is called on the stored "no more show" timestamp for the user. The result decides which message is shown and whether the checkbox is offered. Going by how the other call sites read, `r` answers "does this timestamp fall on today". Examples are the renew check, the daily sign-in, and the share-goods reminder, where a failed check starts a new reminder round. So I'm moving these calls onto a `TimeFormats` object in a `text` package. `r` becomes `isToday`, `k` becomes `countdown`, `h` becomes `remaining` and `m` becomes `relative`. Other callers have to switch too.

Behaviour has to stay exactly the same. The new `isToday` must match `r` on every input, including 0L. 0L is what `getLong` probably returns for a missing key, and the goods flow passes 0L explicitly. A test should pin these cases down: a timestamp from earlier today, one from yesterday, 0, and times near the midnight boundary in the device's time zone. I also need to confirm that nothing still imports `a_2` once every caller has moved.